The view binding class for the prepayment list screen (activity_my_prepayment_list) is typed against interfaces and annotations with unclear names: q4.c_2, q4.d_2, h.n0_2 and h.p0_2. Other binding classes such as FragmentCoursePublicBinding, PictureFrameWorksBinding and FragmentDiscoveryBinding have the same problem. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and tooling cannot read their nullability contracts. The class should implement the standard AndroidX view binding interface, carry the AndroidX nullability annotations and look up children with the standard helper. Its public fields, methods and binding behaviour must stay as they are.

Today ActivityMyPrepaymentListBinding implements q4.c_2. It marks its fields, constructor parameters and return values with h.n0_2, and the optional parent in inflate with h.p0_2. In bind it finds rv_list and swipe_layout through d_2.a. These names are unclear. Structurally they play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Because of that, nothing outside the project can treat this class as a ViewBinding, and lint and Kotlin callers get no nullability information.

I want to swap each of these for its AndroidX counterpart, one for one. The interface becomes androidx.viewbinding.ViewBinding. Non-null markers become androidx.annotation.NonNull, and the parent parameter of the three-argument inflate becomes Nullable. The lookups become ViewBindings.findChildViewById. I could keep the unclear types and document them, or wrap them, but that still leaves the classes incompatible with anything that expects a real ViewBinding. A direct substitution keeps the class shape identical. That shape is the public fields rootView, list and swipeLayout, getRoot returning the FrameLayout, both inflate overloads, and bind.

The control flow in bind stays untouched. The labelled missingId block still checks rv_list first and then swipe_layout. The comment's promise holds: if both are missing, the reported id is rv_list. The explicit casts to RecyclerView and SmartRefreshLayout can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them keeps the edit minimal. The inflate path still inflates with attachToRoot false, so the returned view stays the layout's own root, as the comment says. I am not changing that.

The same substitution has to happen in the sibling binding classes: FragmentCoursePublicBinding, PictureFrameWorksBinding, FragmentDiscoveryBinding and the rest. That way no class mixes the two families. FragmentDiscoveryBinding uses fully qualified names instead of imports, and I keep that style there. The build probably needs the androidx.viewbinding and androidx.annotation artifacts available. I also need to search the project for any remaining references to q4.c_2, q4.d_2, h.n0_2 or h.p0_2. That includes code that stored a binding in a c_2-typed variable, because such callers will need their declared types updated.

A test should inflate or bind a FrameLayout that contains both children. It should assert that list and swipeLayout are exactly those views and that getRoot returns the root. It should also assert that the object is an instance of ViewBinding. A second case should remove rv_list and check that the failure names rv_list, even when swipe_layout is absent too. A third case should remove only swipe_layout and check that the failure names swipe_layout.